On the Bluetooth pairing screen, the two help text views and the search-reader button are looked up by hard-coded numeric resource ids. The ids are only correct while regenerated resource values happen to match. When they stop matching, the screen finds the wrong view or none and crashes. The lookups should follow the resources whenever they are rebuilt.

In `ListaBluetooth`, `findViewById` is called with literal integers for `tx2`, `tx4` and `btnSearch`. The neighbouring lookups already use symbolic ids such as `R.id.text_fixo3`. The literals are a snapshot of generated values. Adding or renaming any resource can shift them. Then the lookup returns null or a view of another type, and `setTypeface` or the cast to `Button` fails at runtime with nothing flagged at build time. The fix is to use `R.id.txAjuda2`, `R.id.txAjuda4` and `R.id.btnBuscarLeitor`, which I take to be the names behind those numbers, and this still needs confirming against the layout. I prefer that over re-syncing the numbers, because re-syncing breaks again on the next resource change.

The same habit appears elsewhere. `CartaoValor` uses a raw label id, `Comprovantes` uses raw drawable ids for card-brand icons, and `Cartao` uses raw drawable ids for animation frames. All of them should move to `R` references together. `Cartao` also has a comment saying its raw ids must match `R`, and that comment should be reconsidered once the frames use `R.drawable` names. A useful test opens the pairing screen and checks that both help texts and the search button resolve to the expected types, get the custom typeface, and that the button click listener fires.